During transaction repair, each loan's grouped fixes are wrapped in a balance-check object seeded with zeroed numeric fields. The per-loan unit should instead be a repair plan that carries the account and its fixes, with fields not yet known left unset rather than zero, so later steps can tell "not computed" from a real zero.

Right now, when loanFixes is non-empty, the code groups fixes per loan in first-seen order in a LinkedHashMap. For each group it looks up the account; account.getClass() throws a NullPointerException if no account exists, which ends the whole repair. It then adds new BalanceCheck(account, fixes, 0L, 0L, 0, 0) to checks. Those zeros are placeholders, but a zero balance is a legitimate value, so downstream code cannot tell an uncomputed slot from a real result.

I am replacing this with a LoanRepairPlan built as (account, fixes, null, 0L, null, 0). Two of the slots become null to mean "not yet known," and the other two stay at 0L and 0. The comment describing one object per loan needs to reflect the new type. Whoever consumes checks probably reads these fields, so those readers need a look to handle null. A test should check that one plan is created per loan in first-seen order, that the fields left unset are null, and that a loan with no account still aborts the repair.